The base VM activity's two startup hooks are called initView2 and initData2. The names say nothing about what each one is for, and the "2" suffix reads like a leftover next to the existing initData. I want descriptive names that make clear one wires up views and observers and the other kicks off the initial load, applied consistently across every activity.

GYBaseVMActivity calls observeEvents() and then the abstract initView2() and initData2(). In WeatherActivity, initView2 attaches the weatherData observer and dispatches LoadSalaryAction. initData2 reads the "baseId" extra, falling back to 0, into setCityId and then sends Refresh. Several subclasses, such as ReworkDetailActivity and MonthSalaryDetailActivity, also keep an unrelated initData() override. Sitting beside initData2, that makes it easy to put logic in the wrong hook. Renaming the abstract pair to setupViews and loadData describes what they do.

This is a pure rename, with no change to call order or bodies. Because the methods are abstract and overridden, every subclass has to change together or it stops compiling. That means Weather, ReworkList, AccountLogin, SalaryConfirm, VersionsList, VerifyCode, PhoneLogin, ReworkDetail, Main, the daily and monthly salary details and SalaryStatistic. Comments that name the old methods, for example in MonthSalaryDetailActivity and SalaryStatisticActivity, need updating too. A test should only confirm that startup still runs observers before setupViews and then loadData. For WeatherActivity, that means the city id is set before Refresh.